Opening the Démarrer or Catalogue screen is supposed to take the user straight to the published document in fullscreen once it loads. Today the automatic open can fail or crash because navigation is triggered off the UI thread. The document should open reliably once it is fetched.

In AutoOpenDocumentScreen, the coroutine tracks the usage event, fetches the document through ContentRepository.fetchDocument, clears loading, and then calls onOpenFullscreen directly. The fetch probably hops to a background dispatcher, or the surrounding coroutine runs off Main, so the callback may resume on a worker thread. onOpenFullscreen navigates, and navigation moves the back stack entries' lifecycles, which must happen on the main thread. Otherwise it throws or misbehaves.

Rather than restructuring the launch block or changing the repository, I'll wrap only the navigation call in withContext(Dispatchers.Main). That is cheap if we are already on Main, and it keeps the fetch wherever it runs today. A null document still does nothing. Setting loading from a background thread is left as is. A test should check that a non-null document triggers onOpenFullscreen on the main thread without throwing.